The settings screen's binding class exposes its text views under letter names, labelN through labelU. Nothing ties each name to the option it holds. labelN is the "Rate" row, labelT is "Remove ads", and labelU is the screen title. Callers such as the settings fragment and the binding tests have to work out which letter means what, and that is easy to get wrong. The fields should have names that say what each view is, so the rows and the title can be told apart at a glance. The views must stay wired to the same slots and click actions.

Right now the abstract settings binding holds eight MaterialTextView fields named labelN through labelU, plus the two switches and the toolbar. Its constructor takes the seven option views in order and then tvTitle, which it stores in labelU. The binding test clicks these in sequence and expects onRateClick, onPrivacyClick, onTermsClick, onFeedbackClick, onShareAppClick, onMoreAppsClick and onRemoveAdsClick. That gives a direct mapping: labelN is rate, labelO is privacy, labelP is terms, labelQ is feedback, labelR is share app, labelS is more apps, and labelT is remove ads. labelU is the title. The letter names carry none of that meaning, and the fragment adds its own second layer of vague names such as sectionLabel and optionLabelOne. That makes the mapping even harder to follow.

I'll rename each field, and the matching constructor parameter, to what it holds: rateLabel, privacyLabel, termsLabel, feedbackLabel, shareAppLabel, moreAppsLabel, removeAdsLabel, and titleText for the title. I keep the parameter order exactly as it is, because the Impl constructor casts by slot number rather than field order. Reordering parameters would bind the wrong views or throw ClassCastException. Only the names change. The tvTitle parameter can keep its name, and the doc comment gets updated to say it fills titleText. I considered adding accessors or leaving aliases for the old names. That would only keep both naming schemes alive, and the callers are few enough to update directly.

Everything that refers to these fields has to follow. In the Impl class that means the setTag(null) calls, the slot comment, and the click-listener field names, which are as scrambled as the views: mClickP holds the privacy listener and mClick holds the terms one. The settings fragment's bindViews and markLabelsSelected need new names too. I'll rename the fragment's own fields to match, but adRow can stay as it is and simply read from removeAdsLabel. The image paint binding has the same letter-name problem, so its test references are probably worth fixing alongside.

The binding test is the check that matters. It should confirm that titleText still has the tv_title id, and that each renamed label fires its own action with the expected text, so that no view ends up swapped with another.